The dependency-injection definitions in app.di, including the one that builds LocationRepository, refer to the injection scope through an opaque type (nj.a_2) and resolve dependencies by calling a method named a. That makes it hard to read or check what each definition pulls from the container. They should use the real Koin scope type and its get lookup, so the wiring is readable and matches the library's API.

Right now LocationProviderDefinition.m casts its receiver to nj.a_2 and calls a(s_2.a(X.class), null, null) five times. It fetches Context, AddressDao, SettingsManager, Geocoder and SharedPreferences in that order, then passes them to the LocationRepository constructor. Why the type is named nj.a_2 is unclear. The sibling definitions already moving to org.koin.core.scope.Scope and get show it is the Koin scope. I'll import Scope, cast to it and call get with the same three arguments: the class key from s_2.a, then two nulls. I won't rewrite the definition as a Kotlin DSL, because the other definitions keep the same class shape and only swap types.

Lookup order, keys and constructor casts all stay the same, so behaviour should not change. The other definitions in the package need the same swap: ParametersHolder where the second argument is cast, CoroutineDispatcher instead of wh.d0_2, and Module instead of jj.a_2. A test should resolve LocationRepository from the real module and check that each dependency is the instance bound in the container.